Registration failures are reported inconsistently. Each caller labels the failing call and its cause under different names (apiName, errorSource, nullDpf, nullNetworkException, errors, errorType), so observers cannot read one failure the same way as the next. Every path should report failures through one uniform shape, so the UI can tell which call failed and why.

Today the prospect conversion paths build RegistrationState.RegistrationFailure with apiName, and all but the last add one of errors, error or errorType. The consumer registration and endpoint collector code uses nullDpf, nullNetworkException or errorSource for the same purposes. Probably the failure type itself needs reshaping in its own file to match. Every caller then has to switch to one vocabulary: callingFor for the call or source label, message for the server's error body, exception for the thrown cause, and error for the mapped error type. I'm not adding more aliases, because aliases would keep the ambiguity this work is meant to remove. The "convert_into_prospect", "patient_endpoint" and "token_failed" labels keep their exact text.

toErrorType becomes a String extension, so I call it as (errorCode ?: "").toErrorType(), and a null code still maps from "". The collector's when probably needs an else -> {} to stay exhaustive. Elsewhere, EndpointKeys values will be read through getVal(). A test should check that each conversion failure branch posts one event carrying "convert_into_prospect" with the matching field filled.